The test helper that builds dummy bean values has a misspelled constant name, DUMMMY_INT_VALUE. It also repeats the literal 123 for the Integer and Long entries, even though it already defines named values for exactly that purpose. The spelling should be fixed and the fixtures should use the shared values, so the dummy numbers are defined in one place and the code reads cleanly.

In BeanTester, the static block fills TYPE_INSTANCES with fixed values for each type. The Integer and Long entries, both boxed and primitive, use hard-coded 123 and 123L. A few lines above, the class declares DUMMMY_INT_VALUE, with three Ms, and DUMMY_LONG_VALUE, both set to 123. So the named values and the literals mean the same thing but could drift apart. Static checkers that flag magic numbers will probably complain here too, as they likely do about the HTTP status codes being swapped for HttpURLConnection constants in MavenUtils.

I'll rename the int constant to DUMMY_INT_VALUE and use it for Integer.class and Integer.TYPE. I'll use DUMMY_LONG_VALUE for Long.class and Long.TYPE. Autoboxing turns the primitive long into a Long, so the stored value keeps the same type and the same value, 123. The Double entries still use 123 literals. I'll leave them alone, because the only floating constant is DUMMY_FLOAT_VALUE, which is 0.0f and would change the value. The constant is private, so a search of this class is enough to catch every use of the old name. Behaviour doesn't change, so the existing bean tests passing is the check.